In the settings screen, the language row shows the currently selected language, but tapping it does nothing. Users have no way to change the app language from settings. Tapping the language row should open the language selection screen, the same way the other settings rows open their own screens.

In SettingsFragment the view setup already finds settings_language_layout and the language label text view. Unlike the tutorial and installation entries, the layout never gets `this` as its click listener. So onClick never sees that id, and the row is inert. The fix follows the fragment's existing pattern. I register the fragment as the layout's listener and add a case for R.id.settings_language_layout in the onClick switch. That case calls a small private helper which starts SelectLanguageActivity, written like openLedStatus with a plain Intent from getActivity().

I put a break after the new case. Without it the language case would fall through into the logout case. I'm not adding tracking for now, though openIntroduction calls trackProspectAction, so someone should decide whether language taps need tracking too. I'll check that SelectLanguageActivity exists and is declared in the manifest, and whether the label needs refreshing when the user returns. A test should assert that tapping the row fires an intent for SelectLanguageActivity, and that the configuration row still opens only configuration.